In the prevention tips list, tapping a row sometimes opens the wrong tip once the list has been scrolled. Recycled rows show one tip but open another. Each tap should open exactly the tip the row currently displays, so users reach the advice they chose.

In PreventionTipsAdapter's getView, a new row gets a ViewHolder and an onClick listener. Only then is the Tip stored with convertView.setTag(convertView.getId(), tip). When the list hands back a recycled convertView, that branch is skipped. The icon and title are rebound to the new tip, but the keyed tag still holds the tip from the position the row was first inflated for. onClick reads that stale tag, so the displayed row and the opened tip diverge.

The simplest fix is to move the keyed setTag out of the inflate branch so it runs on every getView call, next to the other binding. The listener and the ViewHolder tag can stay one-time, since they don't depend on position. I could instead have onClick look up the position, but keeping the tag current matches how onClick already works. A test should scroll or recycle a row, bind it to a different position, and check that the tag, and so onClick, yields that position's tip.